When the services list fails to render in the store services screen, for example while setting up the grid layout or toggling the empty-state text, the exception is silently swallowed. Nothing is written to the log, so the failure is invisible during debugging. Failures should at least leave a trace in the log.

In the response callback of StoreServices, after the ServiceAdapter is built from response.body(), a try block creates a two-column GridLayoutManager, attaches it to productsRv, and then shows or hides noProductTv. The catch block is empty. Any exception there skips the rest of the block and leaves no trace, and the comment above it says so outright. If productsRv never appears, there is nothing to go on.

I keep the structure as it is: the same try, the same skip-the-rest behaviour, and I don't rethrow. Crashing the fragment from a network callback is worse than a blank list. I log e.toString() with Log.i under a dedicated tag, storeServicesError, so it can be filtered in logcat, and I update the comment to say the exception is logged. A stack trace would be more useful, but the message is enough to tell the failures apart. For a test, force an exception inside the block and check that the tag appears and that the callback does not crash.